In the message detail screen's input focus listener, the call that toggles the soft keyboard passes a bare 2 as its flag. A reader cannot tell what that number means. It should read as the named framework constant so the intent is clear, with no change in behaviour.

When contentEdit gains focus, the listener hides widgetLayout, swaps moreBtn to btn_down, requests focus, and calls toggleSoftInput(0, 2) on the InputMethodManager. The second argument of toggleSoftInput is the hide flags, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll write the constant instead of the literal. It has the same value, so the keyboard behaves exactly as before. The other branch, which calls hideSoftInputFromWindow with 0, stays as it is.

I'm keeping toggleSoftInput rather than switching to showSoftInput. This task is about readability only, and changing which call is made could change what happens when the keyboard is already open. The same cleanup is worth doing alongside in other files: setWidth and setHeight of -1 become ViewGroup.LayoutParams.MATCH_PARENT in MessagePopup, and setVisibility(8/0) becomes View.GONE and View.VISIBLE in MessageAdapter2. The getSystemService("input_method") strings are probably also worth replacing with Context.INPUT_METHOD_SERVICE, but they can stay as they are for now. No new test is needed, since the value passed is unchanged. A quick manual check that focusing the field still brings up the keyboard is enough.